The Dagger components for our screens do their null checks through a helper class whose origin and name are unclear. It is imported from a package called "unnamed", and it is spelled three different ways across files: InjectionChecks with one set of method names, InjectionChecks with another, and hx5.d. That makes the components hard to read and ties them to a class outside the Dagger runtime. I want every component to use Dagger's own runtime null-check and builder-requirement helpers instead, with the same fail-fast behaviour as today. The goal is consistent code that depends only on the Dagger runtime.

Right now DaggerImageInnerFeedContainerComponent wraps every value it pulls from appComponent in InjectionChecks.requireNonNullFromComponent. That covers Application, serviceManager, remarkManager and messageRequestManager, across the presenter injection, each repository and all the GreenDao factory methods. The Builder setters pass their argument through InjectionChecks.requireNonNull. build() calls InjectionChecks.requireSet with the field and its class, so the error names the missing type. InjectionChecks comes from a package called "unnamed", and I can't tell what it is from its name. Sibling components do the same thing in other ways: DaggerSearchAllComponent calls InjectionChecks.checkFromComponent, and DaggerPersonalEShopComponent and DaggerEditDynamicComponent call hx5.d.

The problem is the dependency, not the behaviour. These files already import DaggerGenerated from dagger.internal, so the Dagger runtime is on the classpath. Yet the checks go through a class that isn't part of it, under three spellings for one idea. Anyone reading a component has to look the helper up to confirm it is just a null check. If that class ever moves or is renamed, every component breaks.

I'll map each call straight onto dagger.internal.Preconditions. The from-component check becomes checkNotNullFromComponent, the setter check becomes checkNotNull, and the builder check becomes checkBuilderRequirement, which also takes the class. I could instead keep InjectionChecks and have it delegate to Preconditions. That would leave the odd package in place and add a layer with no purpose. I could also unify on one of the existing spellings, but that still depends on something outside Dagger. Using the runtime class directly is the smallest change that also makes every component spell the checks the same way.

The behaviour must not drift. The comments rely on a null Application or serviceManager throwing when the repository is built, not later when it is used. A direct call at construction keeps that true. I still need to confirm that Preconditions throws the same exception types and similar messages as the old helpers, especially for the builder requirement, in case some caller catches or checks them. The order of injection stays the same. injectContext runs before PresenterInjector.inject, and the unscoped repository graph still builds AuthRepository more than once through UserInfoRepository and BaseDynamicRepository. I'm only changing which helper is called, not the graph.

The same swap applies to DaggerSearchAllComponent, DaggerPersonalEShopComponent, DaggerEditDynamicComponent and the other components that use these helpers. Each one also changes its import to dagger.internal.Preconditions. Once every component is converted, I'll search for any remaining references to InjectionChecks or hx5 before deciding whether that class can go. Other code may still call it. I should also confirm that the Dagger runtime version on the classpath actually provides checkNotNullFromComponent and checkBuilderRequirement.

Tests should cover both the failure paths and the normal path. Building the component without calling appComponent() should throw from build(), and the message should name AppComponent. The same goes for a missing module, which should name ImageInnerFeedContainerModule. Passing null to either setter should fail at once. An AppComponent whose Application() returns null should fail while the presenter is being injected. With a fully stubbed AppComponent, injection should succeed and set every AppBasePresenter field.